Several activities and adapters put a fresh object into a local variable only to use it once on the very next line, as with the login Intent and the dialog built in MainIndexActivity. This clutter makes the code harder to read. The same cleanup is wanted across those classes, with behaviour left exactly as it is.

In MainIndexActivity, the receiver that handles the "sw.login" action builds an Intent for LoginActivity, stores it in a local called inten, and passes it straight to startActivity. The dialog helper does the same thing: it calls builder.create(), stores the result in dialog, and then returns that local. Neither local is read anywhere else, so inlining the expression changes nothing. The same Intent is started, and the same Dialog object is returned after builder.setView has run on the optional contentView.

I considered keeping the locals for debugging, but they add no information. The same pattern turns up in ECMainContainerActivity's dialog builder, in MapActivity's setResult call with an empty Intent, and in IndexerBarAdapter's view creation, so I'm cleaning those up together to keep things consistent. There is no new behaviour for a test to check. The existing flows should still behave as before: the login broadcast opens LoginActivity, and the dialog still shows contentView when one is given.